The ViewHolder binding for the crossing-settings list calls view lookups through an unclear helper, `b_2.a`. Sibling bindings use different names for the same helper. Rows should bind their headline and value views through the library's standard required-view lookup, matching the other bindings, so the code is readable and consistent.

Right now CrossingSettingFragment$ListAdapter$ViewHolder_ViewBinding imports `butterknife.a.b_2`. It fills `menuListHeadline` and `menuListValue` by calling `b_2.a(source, id, description, TextView.class)`. The arguments match Butter Knife's required-view-as-type lookup, but the name says nothing about what the call does. Other bindings in the project use the same odd name, or a different one such as `ViewUtils`. A reader can't tell whether these are one helper or several, and the code probably depends on that package existing under that name.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and TextView class stay the same, so binding behaves the same: a missing or wrongly typed view still fails with the field description. I'm not adding a local wrapper, because that would bring back the same indirection.

The other ViewHolder bindings need the same rename, including the one that uses `ViewUtils`. After that, I should check that no code still refers to `b_2`. A test should inflate a row and assert that both TextViews are bound. It should also check that a layout missing one of the ids fails on binding.